The on-street jobs tests (and their history and quick-book report siblings) swap the app's own WorkManager for the WorkManager testing library's test instance and then force a queued job's constraints to be met by hand. That means the sync runs under a configuration the shipped app never uses, and the network-waiting constraint is skipped rather than satisfied. The tests should instead run the app's real WorkManager setup, and the sync should start only when the terminal actually goes online, the way it does in the field.

Right now the `terminal()` setup in OnStreetJobsTest calls `WorkManagerTestInitHelper.initializeTestWorkManager` with the application's `workerFactory` and a `SynchronousExecutor`. It also gives the active network only the INTERNET capability. Later, after the ticket lands in `onstreet_activity_payment_request`, the test looks up the unique work `OnStreetSyncData` and calls the test driver's `setAllConstraintsMet` on it. So the path where the job waits for and then gets its network constraint is never exercised. Instead, the real scheduler is replaced with a harness the app never ships.

I want to drop the test-init helper entirely and let the application's configured WorkManager run the worker. In setup the network stays at INTERNET capability without validation, so the queued sync keeps waiting. When the test wants the upload to happen, it calls `driver.perform("online")`, which probably marks the network as validated so the real constraint is satisfied. The existing `until("the sync worker ran")` poll on `state.isFinished` then covers the asynchronous execution, because there is no synchronous executor anymore. I need to confirm that the driver's "online" action exists and actually triggers constraint re-evaluation under Robolectric. The imports for Configuration, SynchronousExecutor, WorkManagerTestInitHelper and SelvinorApplication go away.

The sibling tests change the same way. The history test uses "online" for both the sync and done work, and the report test uses it in place of its manual capability setup. The direct worker tests for on-street sync, on-street done and report sync in BackgroundSyncJobsTest become redundant, because these screen-driven tests now cover those workers. The tests should still assert that the backend's on-street activity holds the plate and a `/files/ON_STREET/` photo path after the worker finishes.